The code still casts values it pulls out of generic collections, such as List<ConfigException> and Vector<ConfigException>, even though their element types are already declared. These casts are noise: they clutter the code, trigger redundant-cast warnings, and hide the real types from readers. I want them removed across the code that builds and compares ConfigException instances, with no change in behaviour.

In ConfigException, the constructor that takes a List<ConfigException> casts vector.get(0) to ConfigException twice, once when passing the message to super and once when reading the severity. It casts again on every iter.next() from an Iterator<ConfigException>. The equality-style check casts other_list.elementAt(i), and the throw helper casts exceptionVector.elementAt(0). The declared generic types already give each expression the type ConfigException, so the casts do nothing at runtime. Dropping them leaves the bytecode effectively the same, and the compiler now checks those types for me. I will confirm that other_list and exceptionVector are really declared with a ConfigException type parameter, because on a raw Vector the cast would still be needed and removing it would not compile.

The same cleanup is going into the validators and the model classes. There I drop a cast only where the static type already matches. A cast that changes a primitive, like (char) in string concatenation, changes the output text, so I will check that the variable is already a char before touching it. No new tests are needed. The existing tests for single-exception and composite construction, message equality and severity-based throwing should keep passing unchanged.